After a user signs in inside the in-app web view, tapping the main screen's account entry still treats them as signed out and sends them back to the Browser tab. The login they just completed is never picked up. The account entry should recognise that web-view login, store the signed-in profile, close the menu, and open the switch-account screen.

Right now `ProfileCountChecker.run` only looks at `userState.value`. If a user is stored, it opens the menu with `menuState.set(true)`. Otherwise it calls `tabs.setIndex(BROWSER_TAB)`. The web view's login only leaves a session cookie behind, so `userState` stays null and the user loops back to the browser. The presenter argument is also ignored, so I can't reach the repository or the navigator from here. I'll keep the presenter as a field and use `presenter.userRepository` and `presenter.navigator`.

The new flow closes the menu first. When no user is stored, it reads `getCookie()`. If there is no cookie, or `FetchCurrentUser(...).fetch()` returns no user, it falls back to the Browser tab as before. If a user comes back, `SessionSync` stores that user together with the cookie. Then it navigates to `SwitchAccountScreen` via `hasTag`. That navigation also runs when a user was already stored, which replaces the old menu-opening behaviour. I still need to check that the fetch and sync helpers behave as assumed.

A test should set the site's session cookies, fire `CheckProfiles` against a site stub, and assert three things: the navigator lands on `SwitchAccountScreen`, the stored profile's username matches the site, and the stored cookie string is the joined `sessionid=…; ds_user_id=…` value.